In the complaint list adapter's view holder, the typeface variables have misleading names. The one called fontBold actually holds OpenSans-SemiBold, and the real bold face sits in fontBold1. This makes it easy to apply the wrong weight by mistake. Each local should be named for the font it holds. Every view must keep exactly the typeface it shows today.

Right now the holder constructor loads three fonts from assets. SemiBold goes into fontBold. Regular is created and thrown away. Bold goes into fontBold1. For TYPE_ADD, tvNew gets fontBold, which is really SemiBold. For TYPE_ITEM, tvComplaint and tvDate get fontBold1, which is really Bold. Anyone reading "fontBold" would assume the add button text is bold, and that is wrong. I'm renaming the SemiBold local to fontSemiBold and the Bold local to fontBold. The reuse of the name fontBold is the risky part. Every old use of fontBold has to become fontSemiBold, and every fontBold1 has to become fontBold, or the weights quietly swap. So tvNew ends up with fontSemiBold, and tvComplaint and tvDate end up with fontBold.

I'm doing the same rename in the sibling adapters that follow this pattern, such as the consumer survey adapter, for consistency. I'm not caching the typefaces or dropping the unused Regular load here. That would change more than a naming cleanup should, so it can come separately. The asset paths stay the same, so nothing changes at runtime. A test or a quick visual check should confirm that tvNew still renders in SemiBold and that the complaint note and date still render in Bold.